Two ways of removing a single page on the PDF maker screen misbehave. If a page is already selected by a long press, tapping the delete button on another page removes every selected page, not just the one tapped. Swiping a page away removes the row and its image, but a saved folder opened on the screen keeps that page's path, so the folder later points at a missing file. Deleting one page by either gesture should remove exactly that page and keep the saved folder in step, just as a plain delete does today.

Today `onDeleteClick` in `PDFMakerActivity` handles a single delete by selecting the position with `adapter.deleteSelection(position)`, calling `deleteItems()` and then `adapter.clearSelections()`. That works only when nothing else is selected. If the user has long-pressed a page, selection mode is active and that page is still selected, so `deleteItems()` removes it along with the tapped one. Separately, `onItemRemoved` in `CustomRecyclerViewAdapter`, the swipe path, calls `deleteFile()` on the entry and then removes it from `mContacts` and notifies the adapter itself. It never tells the screen, so the folder record's item paths are not updated.

For the first problem I want selection mode to end before the single delete runs: if `actionMode` is not null, finish it, so only the tapped position is selected when `deleteItems()` runs. I could instead remember the old selection and restore it afterwards, but a delete button tap while in selection mode reads as leaving that mode, and ending it keeps the existing path unchanged. I still need to check that finishing the action mode clears the adapter's selection through its callback. If it does not, the earlier selection would survive.

For the swipe, rather than copying the folder-saving logic into the adapter, I route it through the same listener: after `deleteFile()`, if `onClickListener` is set, call `onDeleteClick(position)` and return. That way the row, the selection handling and the folder's path list follow one path. When no listener is set, the old local removal stays. One thing to check is that the delete path does not try to delete the same file a second time after `deleteFile()` has run, or that doing so is harmless.

The tests should cover both cases. In the merge flow, long-press the page at position 0, then tap delete on position 1, and assert that only that page goes: two pages remain and the output PDF has two pages. In the folder flow, start with three images. After a delete, the stored paths should be the last two. After `onItemRemoved(1)`, only the middle path should remain. The bus event count probably rises by one for the extra removal, to three.